The password-update screen's handler still calls the old toast helper, `ToastUtils.show`. The toast utility now offers `showToast`, and other handlers are moving to it. The success, failure and network-error messages on this screen should go through that call too, so the screen builds and behaves like the others.

In `UpdateUserPswHandler`, case 0 reads an `ActionValue` from `msg.obj`. On success it toasts the server message and calls `onUpdateSuccess`. On failure it toasts the message when the value is non-null and then hides `loadingLayout`. Case 2 hides the overlay and shows the fixed network-failure text. All three toasts use `ToastUtils.show`. The other handlers (login, register, user info, forgot password, payment) are switching to `ToastUtils.showToast` with the same context and message arguments, so this file probably has to follow for the build to stay consistent.

I keep the change narrow: swap only the method name and leave the arguments, branch order, visibility calls and case 101 as they are. Nothing else in this handler refers to the old name. A test should check that each branch still shows the expected message, including the null-`actionValue` failure path, which hides the overlay with no toast.